The device and protocol classes are full of noise that makes them harder to read and review. There are redundant byte casts on literals, hex constants written where a plain value is meant, throwaway locals that exist only to be thrown, casts on null arguments, and trailing bare returns. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In AbstractDevice, lastIndex starts as 0xFFFFFFFF. That is the int -1, but written in hex it looks like an unsigned sentinel, so I'll write -1 directly. The status field gets (byte) 0 where 0 assigns just as well. The constructor and the close path each build a DeviceException in a local only to throw it on the next line, so throwing the new exception inline is clearer. In close, the null queued to wake a blocked take is cast to ObjectHolder. I need to check that ResponseQueue.add has no overload that a bare null would make ambiguous. If there is one, the cast has to stay.

The same cleanup runs through the related classes. UsbReaderConnector compares mode against (byte) 8, 16 and 32 and builds its command arrays with casts on most of their literals. Those literals all fit in a byte, so the casts can go. One exception is the comparison resp[j] == (byte)0x7F, which I'll drop to 0x7F. That is fine only because 0x7F is within byte range; for anything at 0x80 or above, dropping the cast would change the comparison, so I'll leave such values alone. In EscPosProtocol I'll drop the trailing returns and the single-use locals. Its scaleLength call must keep receiving xOffset, then xPosition twice, then yPosition. Existing tests should pass unchanged. A quick check that close still wakes a thread blocked in take would be worthwhile.